The Roku remote screen has Back, Home, Info and Instant Replay buttons, but tapping them does nothing. Users cannot leave a Roku menu, return to the Roku home screen, open the info/options panel, or replay the last few seconds without reaching for the physical remote. These four buttons should send their matching Roku key presses to the connected device, the same way the d-pad and playback buttons already do. Separately, the fragment still refers to the device model by its old package and old name accessor. It should keep compiling against the reorganized device model.

Right now RokuRemoteFragment wires the d-pad through bindRepeat and binds OK to sendKey(KeyMapper.SELECT). buttonKeyboard is bound to an empty block. The binding class exposes buttonBack, buttonHome, buttonInfo and buttonInstantReplay, but the fragment never attaches a handler to any of them, so they are dead. KeyMapper now has BACK, HOME, INFO and INSTANT_REPLAY entries, with the ECP codes "Back", "Home", "Info" and "InstantReplay". I only need to bind each button with the plain single-shot bind that OK uses. I am deliberately not using bindRepeat. bindRepeat resends the key every 400 ms while the button is held, and holding Home or Back would then fire the key several times, which is not what a press should do.

The fragment also has to follow the model move. RokuDevice is now imported from the device package instead of model. The name shown for a connected device used selectedDevice.userDeviceName2, which is an unclear name, and it becomes getUserDeviceName(). The paired-devices adapter and the DAO already read names through getter methods. The priority rule stays the same: a non-empty customUserDeviceName wins, and otherwise the device name is shown even if it is empty. With no connected device the name view still keeps its text. The RepeatingImageButton.OnRepeatListener override now takes a non-null View, probably because that interface's signature changed. I should confirm that the listener never passes null.

A test should press each of the four buttons once and check that exactly one keypress goes out with the matching code. It should also check that the device name label still prefers the custom name and falls back to getUserDeviceName() when the custom name is empty.